The live-show interact dialog still reads a context field called `mContext` when it builds its grid layout manager, sets its landscape width and creates its menu adapter. Sibling dialogs built on the same base dialog are moving to the base class's `context` accessor. This dialog should do the same so it keeps compiling and stays consistent with them.

Right now the interact dialog passes `mContext` in three places. It uses it to construct the `GridLayoutManager` with `SPAN_COUNT`, to look up the `px_420` dimension for the fixed width in landscape, and to build the `LiveShowMoreAdapter`. The more-dialog next to it, which extends the same `BaseGravityDialog`, is switching to `context` in every place it used `mContext`. The name `mContext` is probably being dropped or renamed in the base class. If so, this subclass stops compiling unless it follows.

The fix is a plain rename at each use. It should not change behaviour, as long as `context` refers to the same object `mContext` did. I still need to confirm that in `BaseGravityDialog`. The orientation logic, the null item animator and the span-count update stay as they are. Other subclasses of `BaseGravityDialog` probably need the same rename, so I'll search the project for any remaining `mContext` uses. A build of the module is the main check. A quick landscape open should still show the 420px-wide panel.